ResetStateAction does not compile. Its Unit-typed local is declared with the wrong type, and the empty-set reset refers to a field that does not exist. It should build again, return Unit from every branch, and reset the second state to an empty set.

In invoke, the local is declared as UnitValue but assigned UnitValue.INSTANCE, which is a kotlin.Unit, so the assignment is a type error. One easy way out would be to make UnitValue hold an instance of itself, but that would break what Function0 callers expect back, which is kotlin.Unit. So I declare the local as kotlin.Unit and keep the initialiser. I write the type fully qualified so it can't resolve to some other Unit in scope. The same fix is probably needed in the sibling lambdas that declare a bare Unit local.

The reset branch sets the first state to Boolean.TRUE and the second to EmptySet.i. No such member exists; the singleton is EmptySet.INSTANCE. ChatUiKt's remembered pickedUsers initialiser needs the same correction. The comment is explicit that the second state gets an empty set, not null, so I keep an empty set rather than clearing it to null. That branch also reads ChatUiKt.marker, so ChatUiKt has to expose that name, or the file still won't compile. A test should run that branch and check three things: the first state is true, the second is an empty set, and the returned value is kotlin.Unit.INSTANCE.